In a subscription's view, tapping a column tab such as "Ferries" moves the tab pager to that tab, but the pages still show the subscription's general articles. Tapping a column tab should instead show that column's own articles, so readers can browse by column.

At present the test taps "Ferries", idles the main looper once, and only checks that the `TabPager` inside the `ArticleTabView` reports tab 2. It never checks which articles appear. So the tab switch changes position, but the content under it is probably still the subscription's main article list, including "Spring floods". The fix belongs outside this test: the column's tab has to start a load of that column's articles and swap them into the pages, and that code still needs a look.

Since that load is probably asynchronous, one looper idle is no longer a safe wait. I will use `waitForText` for "The last ferry of the year" and then assert that the text is present and "Spring floods" is gone. That covers both halves: the column content appears, and the old list is replaced rather than added to. The tab-index assertion stays, so the pager position is still checked. The "More" popup checks after it are left as they are.